The site-definition loader does not behave like the rest of the app for network access or logging. Both downloads, the site-definition list at the caller-supplied URL and the date check on jsonfiles.zip, go straight to fixed addresses instead of going through the app's own server-address handling. Its errors and info messages go to a separate logging helper, so they are not in the app's normal log. Both requests should follow the app's server resolution, and the loader's messages should land where the app's other diagnostics go.

Right now `refreshSiteDefList` builds its URL from the raw `fileUrl` and appends a `?_=` timestamp to defeat caching. The update-date check builds its `HttpURLConnection` from a hard-coded jsonfiles.zip address with the same cache-buster. Neither request goes through `AppUtils`, which the surrounding code already uses for logging and probably for resolving server addresses. So whatever server choice the app makes elsewhere is probably ignored here. The three `LogUtils.logError`/`logInfo` calls (the date-fetch failure, the modified-date info line, and the `JSONException` in the regexp properties builder) also bypass `AppUtils`, which the other classes in this area call.

I'll pass each base URL through `AppUtils.serverUrl(...)` and append the `"?_=" + System.currentTimeMillis()` suffix afterwards. That way the resolver only sees a clean address and never has to handle a query string. The alternative is to resolve the whole string including the timestamp, but that would make any prefix or host matching in the resolver fragile. The logging calls become the matching `AppUtils.logError`/`logInfo` with the same arguments, including the `null` context in the two error paths. I then drop the `logging.LogUtils` import. I still need to check that `AppUtils` resolves in this file and that `serverUrl` accepts a full https address.

Behaviour stays the same otherwise. The download and date check still happen only when `connectedToWifi` is true, and a failure in the date fetch is still caught and leaves `jsonDownloadedDate` at 0, which skips the date comparison. A test should confirm two things: with a server mapping in effect, both opened URLs carry the mapped base followed by the cache-buster, and with no mapping they match the old addresses. It should also check that a malformed site-definition JSON still returns the properties gathered so far and logs through `AppUtils`.